A ChallengeRank is called by names that hide what it is. The level adapter, the unlock dialog and its listener call it "levelStage", and GameHelper.getSteps calls it "num". Readers take it for a level number or a stage. The rank should be called a rank everywhere, so the code reads plainly and no one passes the wrong value.

The level adapter stores the ChallengeRank whose levels it shows in a field named levelStage. It takes it in the constructor under the same name and passes it to GameHelper.getSteps in updateUnlocked to load the unlocked count. getSteps itself names that parameter num. The unlock dialog, its setLevelStage setter and UnlockListener.onUnlockConfirmed use levelStage too. None of these names says "rank", and num suggests an integer. A plain rename to rank is the fix. Behaviour does not change: the adapter still stores the rank, still calls getSteps with it, and still calls notifyDataSetChanged.

The rename touches more than the adapter. The dialog's public setter becomes setRank, so every caller in ChallengeSelectActivity has to switch to it. The listener's parameter, the javadoc and the dialog's constructor comment all need to match. In TrophyManager, onRankWin's currentRank is really a level number compared with 16, so it is better named level. A compile of the whole project is the main check. A test could confirm that updateUnlocked still reflects getSteps for the given rank.